The main menu composables are hard to read and hard to maintain. Layout and styling calls go through accessors with meaningless names, such as `Alignment.Companion.b()`, `Arrangement.INSTANCE.c()`, `TextStyle.eеē(...)` and `Color.b(...)`. Nobody can tell from the code which alignment, arrangement, typography slot or font weight a button uses. There is also an unused resource import.

The file should express these calls through readable, named members, the same way the other screens are being cleaned up. The rendered menu must not change at all: same alignments, arrangements, text styles, weights, gradients and shapes.

Right now the lambdas in `MainMenuComposables` build their rows, boxes and columns through accessors whose names tell me nothing. `Alignment.Companion.b()` feeds the row's vertical alignment, and `alignment.сc()` feeds `maybeCachedBoxMeasurePolicy`. Column alignment and arrangement come from `₠₡…()` and `arrangement.сc()`. Text styles are built with `TextStyle.eеē(MaterialTheme.INSTANCE.сc(...).n(), ...)`, and font weights come from `FontWeight.Companion.eеē()` and `.сc()`. Gradient stops are wrapped with `Color.b(...)`, and backgrounds go through `BackgroundKt.background$default`. The code works, but anyone adjusting a button has to guess what each call resolves to.

The main trap is that the same short name means different things on different receivers. On `Alignment.Companion`, `сc()` is the bottom-start alignment. On `Arrangement`, it is center. On `MaterialTheme`, it returns typography. On `FontWeight.Companion`, it is extra light. A blanket rename by name would silently change layout or weight. So I resolve each call against its own receiver:
- the row alignment becomes `getCenterVertically` with `getStart`;
- the box policies become `getBottomStart`, and the padded one becomes `getTopStart`;
- the columns become `getCenterHorizontally` with `getCenter`;
- the typography slots become `getLabelMedium`, `getLabelLarge`, `getTitleMedium` and `getLabelSmall`;
- the two small labels become `getLight` and `getExtraLight`.

For the style copies, colour boxing and backgrounds, I route through `ComposeJavaCalls` (`copy`, `box`, `background`), which this class already uses for `padding`, `size`, `Icon` and `Text`. Arrangement and the theme go through `ArrangementJava.INSTANCE` and `MaterialThemeJava.INSTANCE`, matching what the neighbouring screens now do. I could have called the Kotlin synthetic `$default` methods directly everywhere. Keeping one wrapper family makes the call sites consistent across files, and it hides the mask plumbing behind a familiar name.

Every argument stays exactly where it is. The `TextStyle` copies keep their trailing masks, for example 16777211 and 16777081. As I read it, 16777081 clears the bits for fontSize, fontWeight and letterSpacing, which are exactly the values these calls set. The font-size thresholds by label length stay as they are. So do the 0.9F and 0.8F alphas on the gradient stops, the 20dp corner radius shared by the background and the clip, and the `$changed` flags passed to the measure policies (48 and 54).

Some calls stay as they are in this pass. These include the `Brush.Companion` gradient factory with the unreadable name and `Offset.сc(...)` for the shadow offset. Another card already moves its gradient to a named `linearGradient`, so this file probably wants the same later. Two small fixes go with the change: the unused `app.resources.p35` import goes, and the comment that still says "passed through Color.f" probably deserves a look, since it no longer matches the calls. I also need to confirm that `ArrangementJava`, `MaterialThemeJava` and the new `ComposeJavaCalls` helpers exist with these signatures. Other screens are being migrated in the same sweep.

A test should pin down that nothing visual moves. A screenshot test of each menu button (VIP chip, earn-more, daily wheel, boxes-available label and the small captions) is the most direct check. Short of that, a unit check should confirm:
- the resolved alignment and arrangement objects equal the expected named constants;
- the copied `TextStyle` values keep the base typography slot with only weight, size, letter spacing and shadow overridden;
- the 11, 12 and 14 sp thresholds still fall at the same label lengths.